The method in ArbeitenReceiver that computes the next test-reminder time uses a cryptic local variable name, `c_c`, which makes the code hard to read. Rename it so its purpose is obvious, keeping the computed reminder time exactly the same.

The method reads the reminder hour and minute from AppPreferences. It takes the current calendar and normalises it through MainActivity.setToNoon. It then sets HOUR_OF_DAY and MINUTE. If the result is before the current instant, it adds one to DAY_OF_WEEK, and it returns the time in milliseconds. All of this runs through a local called `c_c`. That name says nothing about what the value is, so a reader has to trace the whole method to see that it is the next moment the reminder should fire.

I want a purely readability change, so I'll rename the local to `reminderTime` and keep every call, the `before` comparison and the day increment as they are. The variable is local to this method, so no other code needs to change. Behaviour stays identical. Any existing test of the method, such as a time earlier than now rolling over to the next day, should still pass unchanged.